The browser's error page sometimes never appears. It only shows up when its search button is offered. When the search button is hidden, the user gets no error page at all. The page should appear in both cases, with the search button shown or hidden as it is today.

Right now, showing the error page happens only in the branch that sets page.searchButton visible. That work is making the page VISIBLE, calling bringToFront and registering it with SearchEngineManager2 as a listener. The else branch only sets the search button to GONE, so the page itself stays hidden. Showing the page should not depend on whether the search button is offered. I will move the guarded block out of the if/else so it runs in both cases. I won't copy it into the else branch, because two copies would drift apart. The getVisibility check stays as it is, so repeated calls still register the listener only once.

One side effect is that the page now registers as an engine listener even when its search button is GONE. An engine change might then update the icon on a hidden button, which is probably harmless. I still need to check that dismissErrorPage undoes visibility, order and listener registration the same way in both cases. A test should check three things. The page becomes visible when the search button is hidden. Repeated calls add only one listener. Dismissing the page removes that listener.